When Movie_listCastVODMovieindex in VodMovieExtend receives a non-empty list with fewer than three movies, it throws instead of converting them. The index view should show whatever entries exist, up to the first three, so short lists display normally instead of failing.

Right now Movie_listCastVODMovieindex returns null for a null or empty list. Otherwise it loops over indexes 0 to 2 and copies fields such as the id from movie_lists.get(i) into a new VODMovie. The doc comment admits the list needs at least three entries or get throws. So a list of one or two movies, which is probably common for small categories, breaks the index view. I want the loop to stop at the list size while keeping the cap of three. The simplest fix is adding i < movie_lists.size() to the loop condition. Looping over a sublist would also work, but it changes more code for the same result.

The null and empty early return stays as it is. Once the loop is bounded, the comment's warning about needing three entries is wrong, so I'll drop it. Tests should cover lists of one, two, three and more than three movies, and expect one, two, three and three results, each in the same order as the input.